The popup box has fallen out of step with the rest of the UI toolkit. The base component API has been renamed: attribute setters, default-attribute lookup, margin, border, padding, align, gap, layout params and key-handler accessors. Layout managers and other components now call the new names. The popup still overrides the old names and extends the old list base, so its defaults for margin, padding, alignment, gaps and layout may be silently ignored and the project may not build. The popup should look and behave exactly as before under the renamed API.

Right now PopupBox extends ListComponent and overrides a family of methods by their old names: setProperty to handle "focusloop", getAttribute2 to supply the "layout" and "layout-data" defaults, getMarginInsets, getBorderInsets, getPaddingInsets, getStyle, getGapSizes, getRenderer and getFocusLoop. setContent empties the content panel with removeAll, and onHide calls dismiss. The companion layout code now asks components for getPadding, getGap, getLayoutParams and getPreferredSize. AppScreen overrides setAttribute, createAttribute and getGap. So the popup's overrides no longer line up with what callers invoke.

The danger is quiet failure as much as build failure. None of these methods carries an override annotation, so an old name that no longer exists in the base just becomes a new, unused method. The layout code would then read the base's defaults instead of the popup's DEFAULT_MARGIN, DEFAULT_PADDING and DEFAULT_GAPS, and getLayoutParams would return the base value instead of LayoutParams.DEFAULT. Any super call to a vanished name would stop compilation outright. I am switching the superclass to ActionComponent, which probably is where the renamed contract and the focus and key-handling pieces the popup relies on now live. That base still needs a check to confirm it declares every name I override.

I am renaming rather than adding forwarding methods under the old names. Keeping both would leave two paths to the same data and invite the same drift again. Two points need care beyond simple renaming. The alignment accessor should return DEFAULT_ALIGN, so I need to confirm that constant exists and holds the value DEFAULT_STYLE held. onHide should call onDetach instead of dismiss, so I need to confirm that onDetach really tears the popup down the way dismiss did, or the popup could linger after it is hidden. getKeyHandler still returns focusLoop, and the "focusloop" attribute name that markup uses stays exactly as it is.

Tests should check that a popup's layout reports its own margin, border, padding, gap and layout params through the new accessors. Setting focusloop to a true value should still lock the focus loop. setContent should replace the existing content with a text area for a String. Hiding the popup should detach it with no stale children left behind.